Request setup in this screen spells out the full generic type of RequstModel for the verify-code, send-code and fetch-by-member-id calls. Other screens declare it differently, some with LinkedHashMap, some with Map, one with no type argument. That makes these declarations fragile whenever the model's type parameter or the map types passed in change. I want these call sites written in one consistent, less brittle form, with every request still sent exactly as today.

Today each of the three request methods builds a LinkedHashMap<String, String> of parameters. It wraps the map in a RequstModel whose type is spelled out on both sides, RequstModel<LinkedHashMap<String, String>>, then hands it to serviceUtils.doApiPost with a RestAsyncHttpResponseHandler. The explicit type argument carries nothing that doApiPost seems to need. It only ties the declaration to one concrete map type. Elsewhere in the project the same model is declared against Map<String, Object>, LinkedHashMap<String, Object>, or left raw as in BranchViewListActivity. Probably some of those spellings no longer line up cleanly with what RequstModel or doApiPost expect. I'll confirm that against RequstModel's current signature.

I'm following the plain RequstModel variable BranchViewListActivity already uses, and putting the diamond on the constructor so the argument is inferred from the map. I considered a wildcard, RequstModel<?>. But I'd rather match the existing raw declaration, and the setVersion calls seen elsewhere don't need the type argument. A raw variable may bring unchecked warnings at the doApiPost call, and I accept that. Nothing else in these methods changes: the action names "verifyCode", "sendVerCode" and "get_by_member_id", the parameter maps, and the loading indicator stay as they are. The same edit goes into the other activities and fragments that build this model. A check should confirm the module compiles and that each call still posts the same action name with the same parameters.